Strange Seeds currently plant on any block, stone included, as long as the space above is free. Planting should only work on the proper soil blocks so the crop behaves like other seeds. Using the seeds anywhere else should do nothing and keep the seed.

Right now `m_6225_` in StrangeSeedsItem checks only one thing: whether the position above the clicked block is air (`m_46859_`). If it is, it places `STRANGE_PLANT_STAGE_0` there. It never looks at the clicked block itself, so the seed can be placed on top of stone or any other surface. The fix is to read the block at `context.m_8083_()` and allow only `Blocks.f_50093_` and `Blocks.f_50440_` as soil. Any other block returns `InteractionResult.PASS`, the same early exit that already handles an occupied space. Because the new check sits before placement and before the stack is shrunk, a rejected attempt neither places a block nor consumes a seed.

The test should use a stack of two seeds. Clicking stone should leave the space above still air. Clicking soil should plant, and the stack should then hold exactly one seed. The growth part of the test should then let the world tick the plant through its stages rather than calling the random-tick method directly. For that it can raise the random tick speed gamerule while ticking and remove it afterwards.